When the PDF viewer is launched with a view intent for a file that already exists, the real launch path should open the document. The fragment's view should end up with the viewer's document, and the activity title should show the file name, here "report.pdf". The current test never checks this. It launches against a missing file and then drives the completion step by hand, so the actual open-on-launch path goes untested.

Today `open(Uri)` in `PdfViewerActivity` takes the descriptor with `openFileDescriptor(data, "r").detachFd()`. The raw int goes on to the open path and nothing in the activity keeps hold of the descriptor object. The test works around the launch. It starts the activity with no file at the path, asserts `viewer.settled` and a null `view.D`, then writes the file. It builds a `PdfCompletionTask` itself, with its own descriptor and a `TaskRunnable` callback that records `fragment.q1`. None of that shows that an intent pointing at a real file loads it. I want the activity to keep the `ParcelFileDescriptor` in a public `file` field and pass `file.getFd()` along. The activity then holds the descriptor object for as long as the open path needs it, rather than detaching an int that nothing tracks. Probably this is also what lets the Robolectric run open it cleanly, but I still need to check how the descriptor is closed later.

In the test I write the PDF bytes before `buildActivity(...).setup()`. I drop the hand-built task and assert two things: `activity.title` reads "report.pdf", and `view.D` equals `activity.viewer.p`. The toolbar checks that follow stay as they are. The `FileNotFoundException` branch still falls back to `fd = -1`, so a missing file still goes down that path.